The ad SDK classes the app builds on (the request builder, banner view, interstitial and extras holder) expose almost every operation as a single-letter method such as a(), b() or c(), overloaded on argument type. Callers like the AdMob mediation adapter and our ad activities are hard to read and easy to get wrong: a boolean, a String and a Date all go through one overloaded a(). I want these operations under descriptive names, such as loadAd, destroy, show and addTestDevice, with every caller updated. Ad requests and lifecycle behaviour must stay exactly the same.

Today the adapter builds its request by calling builder.a() with a Date, a converted gender, each keyword String, a boolean for child-directed treatment and the extras object, then builder.a() with no argument to finish. Test devices go through builder.b(). On the banner, a.a() is overloaded too: one call sets the size, another the unit id, another the listener, another loads the request, and the zero-argument form tears the view down. The interstitial follows the same pattern, and b.b() displays it. The code works, but the meaning of each call depends entirely on the argument type.

That reliance on overloads is the real problem. If a keyword String, a Date or a boolean passes through the wrong expression, the compiler quietly picks another a() overload, and nothing at the call site reveals the mistake. The comments also have to explain the calls, such as "Calls a() on the banner before dropping it". I will give each operation its own name: setBirthday, setGender, addKeyword, addTestDevice, tagForChildDirectedTreatment, addNetworkExtras and build on the builder; setAdSize, setAdUnitId, setAdListener, loadAd and destroy on AdView; setAdUnitId, setAdListener, loadAd, show and isLoaded on InterstitialAd; getExtras on the extras holder. I could keep the letter methods and add named wrappers beside them, but then there would be two spellings of every call, and the ambiguous ones would remain available. A clean rename moves every caller at once.

The adapter's own methods a(), d() and e(), and its fields a and b, stay as they are. They belong to the mediation contract and to internal state, so this work leaves them alone. Behaviour must not shift. A value of -1 in the server parameter d still leaves child-directed treatment unapplied, and any other value passes true only when it equals 1. Null extras still get a fresh empty Bundle, and "gw", "mad_hac", "_noRefresh" and the optional "_ad" are still put into it. The test device from eu.a(context) is added only when mediationadrequest.d() is true. For the banner, the request is still built and loaded last, after size, unit id and listener.

Other callers must move in step. VideoPlayer, AdmobActivity and AdMobActionbarBannerActivity load requests with addTestDevice and build, the emulator constant becomes DEVICE_ID_EMULATOR, and the lifecycle hooks call pause, resume and destroy. The back handler gates on isLoaded and calls show. The listener classes AdMobAdapter$a and $b probably need their callbacks renamed to onAdOpened, onAdClosed, onAdLeftApplication and onAdFailedToLoad; that needs a look. The example printer reads extras through getNetworkExtras().getExtras().

The adapter tests should pin down that nothing except the names changes. They should check that keywords, test devices, gender, birthday and child-directed flags reach the built request, that the extras bundle keeps caller keys and gains "gw", "mad_hac", "_ad" and "_noRefresh", and that the listener callbacks still produce the same recorded call sequence. They should also confirm that each failure code still maps to the same error name for both the banner and the interstitial.